The Robolectric UI tests click buttons with raw performClick(). That call fires the listener even when the view is hidden, disabled or not attached to a laid-out window, so a test can pass against a screen a real user could not operate. Clicks across the suites should behave like a user's tap and fail loudly when the target cannot actually be tapped.

Today the recording test taps the left menu on MainActivity_, picks the music entry in the latest dialog, then presses start three times on RecordActivity: first to begin, then too early to get the "too short" toast, then after "00:10" to finish. Every press is view.performClick(), which only dispatches to the OnClickListener. It does not look at visibility, enabled state or whether the view sits in a real window. So a test can pass against a start button that is actually disabled or gone, and it never exercises what a user really touches.

I want one shared helper on AppHost, since every test already starts from it, and every test routes its presses through it instead of patching assertions suite by suite. The helper should check that the view is shown and enabled, probably let pending main-looper work run, and then click. The RecordActivity suite just swaps each performClick for that call, and the same goes for the recorder, shop, book and works suites. Row lookups through the adapter get the same treatment, except one visibility check in the local book suite that still reads the row from the adapter. performLongClick calls stay as they are for now. The assertions stay unchanged: the toast text, isFinishing, and the SaveMediaActivity_ intent. A tap on a hidden or disabled view should make the test fail.